The snap listener on the route-choice recycler is a class called RouteChoiceFragmentLambda21. That name says nothing about what it does, which is to make the card at the snapped position select its plan. It should get a descriptive name, with no change in behaviour, so readers can follow the route card selection flow.

Right now RouteChoiceFragment adds a RouteChoiceFragmentLambda21 to the listeners of the PreviewRecyclerView. That class implements PreviewRecyclerView.OnItemSnapListener and holds the fragment in a @JvmField. Its onSnapTarget(position) is what makes the snapped card select its plan. The generic numbered name hides that purpose. The nearby comment does the explaining that the name should do. I'm renaming the class to RouteCardSnapListener and updating the single registration in the fragment. The constructor signature and the behaviour stay the same.

I could turn it into an inline lambda or anonymous object inside the fragment. But the class is already in its own file and takes the fragment explicitly, so a rename keeps the change small and easy to review. Other numbered helpers, like RouteChoiceFragmentLambda22, I'm leaving alone. I still need to search the project for any other references to the old name, such as tests or reflection-based keep rules. A test only needs to confirm that snapping to a position still selects that card's plan.